The music player screen no longer builds or behaves correctly against the current player controller, playback listener, more-options dialog, rename dialog and the regenerated layout. It still uses accessors, callback names, bindings and view ids that have since been renamed. Several click branches match ids that are not the views the listeners are attached to, so taps on the playlist, share, repeat, history and edit buttons do nothing. The screen should compile against the current APIs and layout again. Every control should reach its action, and favorites, playback state, position and album art should update as before.

Right now the fragment reads the current track through a `currentMusic` property and sometimes `getPlayingMusic()`. The controller and the other screens now use `getCurrentMusic()`, as `PlaylistDialog` and `AllMusicFragment` do. The playback listener it subclasses has also moved on. `onMusicChanged` and `onPlaylistChanged` now take nullable arguments. The play-state and position callbacks are now `onProgressChanged` and `onDurationChanged`. Those names are confusing for what they carry, but `PlaylistDialog` treats the `onProgressChanged` value as a play state, with 2 meaning not playing. So I route `onProgressChanged` to `updatePlayingState` and `onDurationChanged` to `updatePlayingPosition`, and keep the hop to `Dispatchers.Main` for the position update. Accepting null is fine here. `updatePlayingUI` already has a no-music branch, and `albumAdapter.setMusicList(null)` is already called elsewhere.

The binding side is the bigger source of breakage. The layout's generated fields are now `imageFifteen` for the blurred album background, `textFive` for the total duration, `textNine` for the elapsed time and `spacerViewFour` for the swipe and tap strip. I rename every reference, including the seek bar callback and the empty-state reset. The `when` in `onClick` is subtly wrong in a way the compiler won't catch. Listeners go on `imageNine`, `imageTwelve`, `imageEleven`, `spacerViewFour` and `imageThree`, but the branches test ids such as `R.id.imageTwo`, `buttonAlarm`, `imageCast` and `viewControll`. I'll map each branch to the view that actually triggers it: `image_nine` toggles repeat, `image_twelve` refreshes the playlist dialog, `image_eleven` shares, `spacer_view_four` checks the playing page, and `image_one`, `image_four`, `bottom_panel` and `image_eight` take the rest. The MotionLayout listener compares against `androidx.browser.R.id.end`, which is the wrong R class. It should be the app's `R.id.end`, so the ViewPager only accepts swipes when the transition ends in the expanded state.

The options dialog now exposes `addOption` in place of `addItem`, with the same icon, text and lambda shape, so that is a mechanical rename. `RenameDialog` now lives in the preview library package, so only the import changes. The parent action's callbacks are now `hideBottomBar()` when the playing page opens and `refreshBottomBar()` in the delayed close. The timing around them stays the same: the parent is notified on every open, and the close runs on a 200 ms post.

For favorites on a song that isn't playing, the view model's `addFavorite` and `removeFavorite` go away. The logic now lives in `AddFavoritesJob` and `removeFavoriteAction`. `MusicViewModel` makes its repositories and `uiDispatcher` public, probably so those actions can reach them. I launch each action in the fragment's own coroutine scope, not as a blocking call, because the dialog callback runs on the main thread. The playing song still goes through `PlayerController.toggleFavorite()` so the play-page heart stays in sync. The local `checkMusicExists` flip stays immediate, so the row label updates even before the write finishes.

Edge cases: when nothing is playing, `getCurrentMusic()` returns null. The share, add-to-playlist and more-dialog branches must still return early, and `checkPlayerEnable` must still toast. A song that isn't in the queue gives index -1 when the MotionLayout notifies the adapter. That behaviour is unchanged and still needs a look. In the delete path, `getCurrentMusic()` is compared after the queue removal, not read before it as `PlaylistDialog` does to keep the old current track.

A test should confirm that each clickable view reaches its intended action, especially repeat, share and history. It should check that the ViewPager accepts input only at `R.id.end`, and that the position callback updates the seek bar and `textNine` on the main thread. It should also check that toggling a non-playing song's favorite persists, and that a null music callback shows the empty state without crashing.